The CLI exception class for aborting a command with an exit code and optional message is being renamed. The config-file encrypt-all command should follow that rename so it keeps compiling and still aborts with "The config file has encrypted secrets. Please decrypt them first." when secrets are already encrypted.

Today the encrypt-all command checks configEncryption.isPlaintext on the parsed config before encrypting anything. If the config is not plaintext it throws CliException.create with the "please decrypt them first" message, so values are never encrypted twice and no output is written. The exception class in com.torronix.enterprise.cli is moving to the name ExitException, which says more plainly that it ends the command with an exit status. Every command that imports the old name has to move with it: decrypt-all, decrypt, the config-file base class, and the database and license commands. The same factory methods, create and error, are kept.

Here the change is only the import and the single throw site. I could add a deprecated CliException alias instead, but a clean rename keeps one name in use across the CLI. The guard condition and the message stay the same. A test should still show that an already-encrypted config aborts with that message and writes no file.